LongTagValue's public API has changed: the header-size constant and the tag-parsing entry point now go by different names. ImageTransportation still uses the old names, so it no longer compiles. It needs to use the current API again, with no change to the size calculation or to how the body is parsed.

ImageTransportation relies on LongTagValue in two places. The totalSize getter adds HEADER_LENGTH plus one LongTagValue header for each of the three tagged sections: imageData, bitmapData and crc. The bytes constructor hands the body to LongTagValue.mapTag and then reads the entries for TAG_IMAGE and the other tags from the resulting map. LongTagValue now exposes the header size as HEADER_SIZE and parsing as parse on its COMPANION object. The job is to move this class onto those names and keep the arithmetic and the map lookups exactly as they are.

A local alias or wrapper would keep the old names alive. I would rather call the new API directly so there is only one way to reach it. I still need to check that parse returns the same tag-keyed map whose values expose .value as mapTag did. The name COMPANION is unusual, and I should confirm it is the intended access path. Other callers of the old names probably need the same update. A round-trip test should pin down that totalSize equals the serialized length, including the bitmap, and that a missing image or CRC tag still throws.